The place-of-interest list view in the location picker holds its map handle and moves the camera through types and calls with opaque names (c_2, b_2, b, a). Nobody reading the view can tell what happens when a place is tapped. It should use the ordinary Google Maps API so the camera behaviour is readable and maintainable, without changing what users see.

Right now LocationPoiView stores its map as a nullable c_2, which bindData sets. It moves the camera in two places: the item click handler and onPoiSelected. Both call mMap?.b(b_2.a(latlng, 16.5f)). The existing comment says this moves the camera to the tapped place at zoom level 16.5. That matches GoogleMap.animateCamera with CameraUpdateFactory.newLatLngZoom, so I'll switch the imports, the field type and the bindData parameter to GoogleMap and call those methods by name. I'm keeping the null-safe call. Until bindData runs, a click still only updates the selection and the camera stays put, as the comment promises. The zoom stays at 16.5f and the LatLng is still built from lat and lon, so behaviour should not change.

The remaining risk is the call sites. Whatever passes a map into bindData must now hand over a GoogleMap, so the fragment or activity that owns the map probably needs the same change. I still need to check that. It's also worth confirming that b_2.a really is newLatLngZoom and that b means an animated move rather than moveCamera. The comment says "moves", so I'll check this before relying on it. A test should check that selecting a place with a bound map animates to that LatLng at zoom 16.5, and that nothing crashes without one.